Unregistering the loyalty card from settings should leave the app working as if no card were ever registered. The card tab should show the register page again. The more menu should show zero points. A resume should not fetch points. Tests need an easy way to reach home tab pages.

Today PointsHistoryTest reaches the card tab by looking up the "HomeFragment" by tag, then streaming its child fragments and filtering for LoyaltyCardTabFragment. LoyaltyCardTest has the same lookup, plus its own currentPage helper that hunts for the ViewPager. The new unregister test needs the same lookups for InfoFragment and RegisterLoyaltyCardFragment. So I am moving them into AppTest as homePage(Class) and currentTab(). Leaving a copy in each test is the alternative, and the copies would drift. homePage returns null when no page of that class exists. The unregister test relies on that, because after unregistering it expects the card tab fragment to be gone. Here I only swap the inline lookup for homePage(LoyaltyCardTabFragment.class); the click and history checks stay the same.

The real fix is in LoyaltyDeleteTransaction. It now deletes the card row and re-creates it. That probably invalidates the objects that screens and their listeners hold. Instead I reset the row in place with copyToRealmOrUpdate(LoyaltyCard()). The test should pin down the end state. One unregistered card row remains and there are no transactions. The register page is on tab 1, the menu shows zero points, and a pause and resume sends no /points/account/ requests.